Some names in the update service are unclear. The folder argument of addNetWorkDownLoadRequest is called "filefinal", and the install path checks the SDK level against a bare 24. I want both to read plainly so the download-and-install flow is easier to maintain, with no change in behaviour.

addNetWorkDownLoadRequest takes a path that the caller builds from rootFile.getPath(). It passes that path to NoHttp.createDownloadRequest as the target folder, with the trailing true. The parameter name "filefinal" hides that it is a folder, so I am renaming it fileFolder. Only the signature and its single use inside the method change. Java callers are positional, so the call that passes rootFile.getPath() is unaffected.

In Instanll, the branch that builds a content Uri through FileProvider is gated on SDK_INT >= 24. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the comparison and the >= bound exactly as they are, and it matches the Android 7.0 comment above it. I am leaving the misspelled method name Instanll alone for now, since renaming it would touch its callers. The adapter gets similar local renames in the same pass. None of this changes behaviour, so a test only needs to confirm that the download still lands in the folder and that install still uses the FileProvider Uri on API 24 and above.